The earlier scan screen now shows its result as five junk groups (cache, obsolete, temp, packages, logs) in the junk list adapter. The adapter only knows its existing item types, so any group header that reaches it ends in a "no when branch matched" crash instead of showing its rows or its expanded state. The scan renderer also has no way to reach each group's rows, open or close a group, or hand over the total memory text. Group headers should display and expand like the existing headers, with each group using the same rows and state as the matching existing group.

The adapter has two dispatch points over the CleanItem subtypes. One returns the row list for a header: for example residualItems for one subtype and otherItems for CleanHeaderItem. The other, a static helper, returns the matching expanded flag, such as expandedDropType or expandedOtherType. Both end in an else that throws NoWhenBranchMatchedException. The new JunkGroup sealed class extends CleanItem, so a group header passes the type the adapter expects but matches none of the known subtypes. It therefore lands in that throw as soon as the adapter asks for its rows or its expanded state.

I want JunkGroup handled inside these same two dispatch points, not through a parallel set of lists. Each group already has a counterpart among the adapter's existing storage. Cache goes with cacheItems and expandedAppType, Obsolete with duplicateItems and expandedFeatureType, Temp with recommendedItems and expandedHeaderType, Packages with residualItems and expandedDropType, and Logs with otherItems and expandedOtherType. Sharing the storage means a group and its matching CleanItem header stay in step, with one row list and one expand flag. I could convert each JunkGroup into an existing CleanItem subtype before it reaches the adapter. But the renderer works with JunkGroup directly, aliased as CleanCategory, so taking it at the adapter is simpler. I add an instanceof JunkGroup branch to each method, placed before the throwing else. Each branch hands off to a small helper that picks by subclass. Because JunkGroup is sealed with exactly five subclasses, the helper's final else can stand for Logs.

The scan renderer uses its own names for this state. So I expose accessors that return the shared lists: temp rows are recommendedItems, obsolete rows are duplicateItems, package rows are residualItems, and log rows are otherItems. I also add getter and setter pairs for the cache, obsolete, temp, packages and logs expanded flags over the same fields. There is also a public totalMemory string that starts empty. I add no cache-rows accessor. Whether the renderer already reaches cacheItems under a name it expects still needs a look. I should also check the call sites that fill these lists for the renderer, along with the view-model scan states that feed them.

There are edge cases. JunkGroup keeps its own checked flag, and Packages starts unchecked. The adapter's answer, however, comes from its own field, so the renderer has to push the group's initial state through the setters, or the two can drift apart. I also need to make sure the JunkGroup branch cannot shadow the existing subtype checks. JunkGroup derives from CleanItem itself, probably not from any of those subtypes, so the order of the checks should not matter. If a sixth subclass is ever added, it will silently fall into the Logs slot rather than throw, which is worth noting beside the helper.

A test should build each of the five JunkGroup subclasses and pass it to both dispatch methods. The rows lookup should return no exception and the very same list instance as the matching accessor. The expanded lookup should follow each setter in both directions. Another check: flipping a group's flag also changes what the matching existing CleanItem header reports. Finally, totalMemory should start as an empty string.